The HTML-source web page fragment no longer fits the rest of the project. Its lifecycle and menu overrides carry short, unclear names, such as U0, X0, Y0, i1 and c1, instead of the standard Fragment callbacks. It also calls app-container helpers, title accessors and logger methods that have since been renamed. As a result it either fails to build or its callbacks are never invoked. It needs to match the current Fragment API and the current shared helpers. Then the page loads, the title and menu appear, and refresh and teardown work as they do in the sibling fragments.

This fragment extends BaseListFragment. It overrides methods named U0, X0, i1, Y0 and c1, and calls f2, h2, M(), R() and the action bar's v(). By their bodies, these are onCreate, onCreateOptionsMenu, onOptionsItemSelected, onCreateView and onDestroyView, plus setArguments, setHasOptionsMenu, getActivity, getArguments and setTitle. The names are unclear. Other fragments in the project, such as the internal web fragment, the HTML page detail fragment and the quotes detail fragment, are moving to the real API names. Under @Override, those short names would not match anything the Fragment API exposes. Even if they compiled, the framework would never call them, so the view would not inflate and the menu would never appear. I want every override and call to use the proper Fragment and ActionBar names.

The same applies to the app-container surface. This class still goes through getAppManager().getAppInfo(activity).getName() for the fallback title and getAppManager().isLikeEnabled for the like item. It logs with getLogger().error, reads content through webUrl.getHtmlSource(), and refreshes through urlHelper.refresh. Its siblings are moving to getNavigator().getAppConfig(activity).getTitle(), getNavigator().isLiked and getLogger().logMessage. I switch this fragment to the same calls so it builds against the current helpers. The HTML string handed to loadData probably now comes from webUrl.getFilepath(). I still need to check that accessor in WebUrl to confirm it really holds the markup and not a path. The guard on null or empty stays the same. The title override becomes getScreenTitle to match what the base class now declares, as the internal web fragment's override does.

onCreateView assigns rootView, but this class does not declare it. The other fragments each gain their own View rootView field, so I add one here too. I don't want to rely on a base-class field that may not exist.

Teardown and refresh need care. onDestroyView currently calls getAdManager().destroy(activity, null). I change it to showInterstitialAd(activity, null). That is a real change in behaviour: leaving the view now triggers an interstitial. I should confirm that destroy is really gone from the ad manager, and that the other fragments do the same on teardown, before accepting it. updateFavorite(reload) forwards to urlHelper.load, which I assume is the renamed refresh. That is worth checking in WebUrlHelper, because the refresh menu item calls it with false.

The ordering in the doc comments does not change. activity is cast from getActivity() and ButterKnife binds before setupWebView runs. likeMenuItem is assigned in onCreateOptionsMenu before setFavorite uses it. The unliked icon still shows when webUrl is null. I update the setupWebView comment so it names onCreateView instead of Y0. For edge cases, a null or empty content string still logs "Html Source Loading Failed." and leaves the page untouched. A null title still falls back to the app config title. getArguments() is still dereferenced without a null check, as before, so newInstance remains the expected entry point.

Tests should pin down the following behaviour. The framework actually invokes onCreate, onCreateView and onCreateOptionsMenu, and the options menu is enabled. The action bar title is the WebUrl title, or the app config title when that is null. The like item is hidden when the navigator reports likes as off. The refresh item ends in urlHelper.load(false). Missing content logs via logMessage rather than loading. onDestroyView calls the ad manager before the superclass.